The coach test suite covers the chat and the messaging service's reply, but two coach flows have no end-to-end coverage. The first is buying a coaching plan from the chat's "no plan" banner through the web portal: the user should be refreshed once they land on the coaching-packages page, so the banner no longer shows. The second is background push: the device's push token should be registered on the user's channel, and a coach reply that arrives while the app is in the background should raise a notification whose tap opens the app through the welcome screen. Both flows should be pinned by tests so regressions show up.

The test class already has helpers for this kind of work. `home(email, hasPlan)` logs a user into HomeActivity, `openChat` and `send` drive the chat, `push(data)` and `fcm()` feed messages into the MessagingService, and `waitFor`, `start` and `startNext` run the activity flow. The existing test checks what the reply shows inside the chat. There is no check of the plan-purchase path, and none of what happens when the app is in the background. I want two new tests that go through real screens, talk to the fake server, and assert only what a user would observe.

For the plan test I log in a user without a plan, open the chat and click `noPlanRL`. That should start CoachPlansActivity. I check the URL the webview loaded, including the platform and the encoded email, first name and last name, because the portal relies on those query parameters. Clicking `browsePlans` should show the webview and make the intro invisible. The fake server then grants the plan. I call the webview client's `onPageFinished` directly with the coaching_packages URL, since that page is what tells the app a purchase happened. I wait until `DataManager`'s user reports `getHasCoachingPlan()`, then leave and re-enter the chat through `centerButtonLayout` and expect the banner to be GONE. Reopening the chat matters because the banner is probably only evaluated when the chat is set up, so checking in place could give a false result in either direction.

For the push test, `onNewToken` has to land in `DeviceInfo` before login. After login I wait until the fake PubNub lists the user's account id among the channels for that token. I use `getOrDefault` with an empty set so the wait keeps polling instead of throwing while nothing has been registered yet. Then I send a message and wait until it has been stored server-side, so the coach's auto-reply has been published as a push.

The awkward part is "background". Robolectric activities in these tests are never stopped, so ForegroundTracker's count of started activities stays positive and the service would treat the app as foreground. I would rather not add a test-only hook to production code for this. Instead I reset the private static `sStartedActivities` field to 0 through reflection, with a comment saying why. It is brittle if the field is renamed, but it keeps the change to this one file.

With the app in the background, I feed every push the fake server recorded for the token into the service. I expect exactly one notification, whose text starts with the reply prefix the existing test already pins. I only check the start of the text, because the session date varies. The content intent should carry the `org.elmeza.app.LAUNCH_FROM_NOTIFICATION` flag and the message text under `org.elmeza.app.NOTIFICATION_MESSAGE`. Those extra names are what other code reads, so I use them literally.

Finally, starting WelcomeActivity with that tap intent should go on to HomeActivity, which shows the notification really opens the app. The new imports are Notification, NotificationManager, Context, Intent, WebView, Field, Set, ForegroundTracker, DataManager and DeviceInfo. The Looper import is no longer needed and goes away. I still need to confirm that the fake server exposes `giveCoachingPlan`, `pubnub.pushChannels` and `pushes`.